The block classes hard-code the block edge length as the literal 16 in many places. These include the image size, the clear rectangle, the clip offsets and translations, the hit box and the sweep edge arithmetic. The same number is repeated everywhere. It should come from one shared block-size value, so the classes agree and a change of size is made in one place.

In ScenicBlock, prepare() builds a translucent 16 by 16 image, clears it with kBlankColour and draws the collage into it. prepare(xOffset, yOffset) clips the collage at xOffset*16 - 0.5 and yOffset*16 - 0.5, then translates it back by -xOffset*16 and -yOffset*16. PlatformBlock, SandBlock, ShapeBlock, SolidBlock, AnimatedBlock and InvisiBlock repeat the same literal for image sizes, offsets, collider hit boxes, sweep edges (yBlock + 16 - 1) and the debug outline. I use a shared kSize from Block rather than a per-class constant. kBlankColour already comes from there, and one definition is the point of the change. I probably still need to check that kSize exists in Block and equals 16.

In ScenicBlock I replace the image size, the clear rectangle, the clip offsets and the translation. The clip's width and height stay as 16.0F for now, as they do in SandBlock, ShapeBlock and SolidBlock, while PlatformBlock gets kSize there. The comments mentioning 16x16 stay as they are. Behaviour should not change while kSize is 16. A test should check that a block at offsets (2,1) still renders the same 16-pixel cell, and that SolidBlock's hit box and sweep amounts are unchanged.